When the app needs Bluetooth permissions and Android says a rationale should be shown, the explanation appears as a plain message screen that offers no real choice. The user should get a proper OK/Cancel dialog. Cancelling should leave the permissions unrequested. Confirming should bring up the system request, and once the permissions are granted the device scan should open as usual.

Today `PermissionRequester`, when `explain` is set and a `rationale` exists, builds an Intent for `MessageActivity` with only a "Message" extra and passes it to `rationaleLauncher`. Nothing on that screen labels an accept or a decline, so the "Action" value the rationale callback probably reads to decide whether to call `host.requestPermissions` has no clear source. I want the rationale shown through `AppUtils.createDialogIntent(host, rationale, ButtonLabels.okLabel, ButtonLabels.cancelLabel)`. That reuses the app's existing confirm-dialog helper with consistent button labels, so I don't hand-assemble extras here. With that, the `Intent` and `MessageActivity` imports are no longer needed and `AppUtils` is imported instead. I still need to confirm that the launcher callback maps a false "Action" to doing nothing and a true one to requesting the `missing` permissions.

The test pins down the whole flow from the voltmeter button, with `shouldShowRequestPermissionRationale` forced true for BLUETOOTH_CONNECT. The started intent's "Message" starts with the Bluetooth explanation. Returning Action=false leaves no permission request. A second click returning Action=true requests permissions, with BLUETOOTH_CONNECT first. After granting both and delivering `onRequestPermissionsResult`, `DeviceScanActivity` is started for result. That last step checks that the listener set on `host.permissionListener` resumes the original action.